The fragments call shared helpers in the old utility style, such as registerBus(this), unRegisterBus(this) and createSheet(view). These calls should read as Kotlin extension calls on the fragment or view, so that all screens use the same idiom once the helpers change their form.

PackageView registers with the event bus in onViewCreated by passing itself to registerBus. It does this before the offline check so payment events still arrive. It unregisters in onDestroy through unRegisterBus(this), before presenter.destroy(). It also builds its menu sheet by passing the inflated package_menu view into createSheet. The shared helpers are probably becoming extension functions, which is how the other fragments are being moved to registerBus() and unRegisterBus() with no argument. Once that happens, the explicit-argument calls here stop compiling.

I keep the order exactly as it is. Registration stays ahead of the offline check, and unregistering stays before presenter.destroy(), so no bus event reaches a torn-down presenter. For the sheet, the receiver becomes the dialogView itself. I should still confirm that the extension version of createSheet returns the same type that dialogMenu is declared with. A quick check should cover two things: payment events arrive when the first load is skipped offline, and nothing is delivered after the fragment is destroyed.